The contracted-benefit service compares contract state and service status against a bare literal 2. A reader has to already know that 2 means "active" for a contract and for a contracted product element. This makes the activation check and the deactivation write condition hard to read, and they can drift from the meaning defined elsewhere. The checks should use the project's named status values, and behaviour should stay exactly as it is.

Two places in ContractedBenefitServiceImpl compare against the literal 2. The validation path throws ValidationException "CMS.Contract.ContractIsNotActive" unless contractedBenefit.getContract().getState() equals 2. The deactivation path runs CONTRACT_SERVICES.WRITE / CMD_4_0 only when serviceStatus is 2, pendingStatus is false and no pending composite product exists. The comments describe both cases as "state 2" or "status not 2", so the meaning lives only in prose. The project already has ContractStatusI and ContractedProductElementI in the external package. I plan to import both and use ContractStatusI.Active for the contract state and ContractedProductElementI.Active for the service status. They are separate constants because they belong to different status domains, even though both are 2 today. A single shared constant would hide that difference.

Before the swap I still need to confirm that both Active constants really equal 2 and are primitive ints. With an Integer or an enum, the != and == comparisons would change meaning. The surrounding comments still say "state 2" and "not 2", and I may want to reword them to say active. There is no functional change, so the existing tests should be enough. A focused check could pin two things: a non-active contract state still throws ContractIsNotActive, and an active service status without a pending status or pending composite product still triggers the CMD_4_0 write.